The class feed presenter's method and parameter names do not match what the methods do, which makes the activity read backwards. When the user likes a post, the activity calls `unlikeFeed`. When they take the like back, it calls `likeFeed`, which actually sends the unlike request. The two feed-loading methods have names and comments that fit neither how they are called nor each other. Their parameters are named as if they came in a different order from what callers pass. I want names that say what each call does, so the like, refresh and paging code can be read and changed without mistakes. Behaviour should stay the same.

Right now the like handler in the activity reads upside down. In the branch where the user has not liked the post, or where others liked it but the first entry is not the user, it calls `feedPresenter.unlikeFeed(showId)`, sets the filled like icon and adds a `LikeList` entry. In the branches where the user's own like is first, it removes that entry and calls `feedPresenter.likeFeed(showId, userId)`. In the presenter, that two-argument `likeFeed` is declared with parameters `classId` and `feedId` and forwards to `model.unlikeFeed`. So the requests sent are probably right, but each name says the opposite of what happens.

The feed loaders have the same problem. `loadFeeds` and `loadMoreFeeds` both call `model.listClassFeeds` with the same arguments. They differ only in the view callback: `loadFeeds` ends in `view.showFeeds` and `loadMoreFeeds` ends in `view.appendFeeds`. Both are declared as `(cId, pageIndex, pageSize, auth)`. The activity, however, passes page index, page size, kindergarten id and class id, in that order. The activity calls `loadMoreFeeds` only from the two places that clear the list and reset `pageIndex` to 1, so it is the refresh path. It calls `loadFeeds` for the first load, for the class picker, and after `pageIndex++` when loading more. The existing comments describe roles that do not fit those call sites.

I will rename rather than move calls around, because the activity's sequence of requests is what the app depends on today. The rename turns the one-argument `unlikeFeed` into `likeFeed` and the two-argument `likeFeed` into `unlikeFeed(showId, userId)`. It also turns `loadMoreFeeds` into `reloadFeeds` and `loadFeeds` into `loadFeedPage`, with the parameters named `pageIndex, pageSize, gartenId, classId`. The activity then keeps every call where it is and only switches the names. Another option is to keep the names and swap the call sites, but that changes behaviour, and behaviour is not what's broken. I will also give honest parameter names to `loadClassList` (`curPage`, `pageSize`) and `replyFeed` (`showId`, `parentId`, `parentUserId`, `parentUserName`). They have the same naming problem, and fixing them together keeps the presenter consistent.

One thing I have to look into before writing the new comments is the two view callbacks. `reloadFeeds` still ends in `view.appendFeeds` and `loadFeedPage` still ends in `view.showFeeds`. Yet the refresh path needs the list replaced and the paging path needs it appended. So the view side's names are probably crossed as well. I need to confirm what `showFeeds` and `appendFeeds` actually do in the activity before I describe them, and I should not rewire them as part of this work.

There is more to update. `ClassFeedContract.ClassFeedPresenter` probably declares these methods, so the interface must follow the renames or the presenter will not compile. Any other callers of the old names, such as other screens or tests, need a search. Because the one-argument `unlikeFeed` becomes `likeFeed`, every old call site has to change in the same step. Otherwise a stale call could resolve to the wrong overload, or fail to compile against a signature that no longer exists.

A test should pin down the pairing between each action and its request. Liking with an empty like list, and liking when the first liker is someone else, should both reach the like request with the show id. Removing a like, whether the user is the only liker or the first of several, should reach `model.unlikeFeed` with the show id and user id. For feeds, a refresh should use `reloadFeeds` at page 1 after clearing. Scrolling for more should use `loadFeedPage` with the incremented page index, and the arguments should reach `listClassFeeds` in the order page index, page size, kindergarten id, class id.